The eye-care screen has fallen behind the reworked framework. The sound helper, the immersive-mode helper, the eye-care manager's check interval and the view model's song list have all moved to new entry points, so this screen no longer builds against them. It needs to use the current ones and behave exactly as before. That means the start sound, music starting after its delay, the countdown lasting the configured check interval, the playlist restarting when the songs arrive, and the window staying full-screen after each resume.

Right now the activity builds a `SoundPoolHelper` lazily and plays "audio/eye_care_start.mp3" through `play2`. It posts `startMusic()` 5400 ms later and starts a `CountDownTimer` that runs for `EyeCareManager.instance.checkInterval` and ticks every 1000 ms. It observes `vm.songs` and restarts `audioView` with the whole list on every emission. In `onResume` it calls `ActivityHelper.onActivityResume(this)`. Each of these points at an API the framework no longer offers in that form. The immersive handling now sits in `ActivityHelper.ImmersiveHelper.applyImmersive`, which hides the status and navigation bars with sticky immersive flags.

I want the smallest retargeting, not a redesign. I swap the lazy construction to `SoundPlayer()` and keep the `soundPoolHelperLazy` and `soundPoolHelper` names, so the rest of the file, which probably checks `isInitialized()` before releasing, stays untouched. The timer reads `EyeCareManager.getCheckInterval()`, the observer uses `vm.getSongs()`, and `onResume` calls `applyImmersive(this)`. Renaming the fields would be tidier, but it spreads the change for no gain.

Several things still need a look. `SoundPlayer` has to expose `play2(context, path)` with the same meaning, and ideally the same release method used in teardown. `getCheckInterval()` must still return milliseconds, because `CountDownTimer` expects them. The old `onActivityResume` may have done more than hide the bars, such as resume bookkeeping, and that would now be lost. The immersive helper's notes say pages should also re-apply in `onWindowFocusChanged`, since dialogs drop the mode, so this activity may need that too. A test should check that the timer's duration equals the manager's interval, that the system bars are hidden after resume, and that a songs emission restarts the player with the full list.